In the species list, the highlight that marks the selected species does not stay with that species. Scroll the selection off screen and back, and it can be lost. A recycled row can also show up highlighted for a different species. The highlight should always mark exactly the species the user tapped, however far they scroll, so the current choice is clear.

Right now SpeciesAdapter keeps selection only as a reference to a view, selectedView. On click it resets the old view to the ripple background with aqua text, then paints the tapped view with aqua_light_trans and white text. The bind method only sets the tag, the click listener and the name. Recycled views keep whatever colours they had last. So a row that was highlighted can be rebound to another species and still look selected. The species that really is selected loses its highlight once its view is reused. The root cause is that the selection state lives in a view and not in the data position.

I'll add a selectedPosition field, starting at -1, and set it in the click handler next to selectedView. In the bind method I'll style every row explicitly: highlighted if its position matches, default if not. For the matching row I'll also point selectedView at the bound TextView, so the next click resets the right view. Keeping the existing per-view styling on click avoids calling notifyDataSetChanged. A test should select an item, scroll it out and back, and check that only that position shows the highlighted colours.